The LockCounter DAO constructor builds its insert, update and delete statements from separately named helper classes whose names say nothing about their job. To learn what SQL runs, or which value goes into which column, a reader has to hunt through other classes. I want each statement's SQL and its argument binding to be readable where the DAO sets it up. Behaviour must not change: the same inserts, updates and deletes should reach the database. This matters because lock audit counters are stored here, and people maintaining the storage need to check it without guesswork.

Right now the constructor assigns four fields from opaque classes: LockCounterDao_Impl$1 for the insertion adapter, $3 for the update adapter, and $2 and $4 for the two shared statements. The numbering does not follow the field order, and nothing at the call site shows the query text or the bind order. I want to define each one as an anonymous subclass right in the constructor: an EntityInsertionAdapter<LockCounter>, an EntityDeletionOrUpdateAdapter<LockCounter>, and two SharedSQLiteStatement instances. Each overrides createQuery, and the adapters also override bind. I could keep separate classes and just rename them. But inline definitions put the SQL next to the field it belongs to, which is the point.

The insert is "INSERT OR REPLACE" with nullif(?, 0) on id. An id of 0 becomes NULL, so SQLite assigns a new key, while a non-zero id replaces the row with that id. The binding must follow the column order: id, deviceId, auditTrailCounter, lastCheckedDate. deviceId is nullable, so it needs an explicit bindNull branch. The update is "UPDATE OR ABORT" with the same four SET columns plus a fifth WHERE parameter that rebinds value.id, so a row keeps its own key. The clear statement deletes by deviceId LIKE ?. That means ASCII case is ignored and % or _ in the argument act as wildcards. updateLockCounterForDeviceId uses deviceId = ? and sets only auditTrailCounter and lastCheckedDate. I keep both comparisons as they are, so this stays a pure restructuring. Whether LIKE is the right choice for the delete deserves a separate look. I'll put short comments on the non-obvious parts (nullif, OR ABORT, LIKE versus =) so the next reader doesn't have to rediscover them.

Around this, the file needs imports for the Room adapter and statement types and for SupportSQLiteStatement, if they aren't already there. The LockCounter fields must also be reachable from this package. The old $1 to $4 classes probably become unused; I need to check whether anything else references them before deleting them. The other DAO methods that use these fields should keep working untouched, since the field types stay the same.

Tests should pin down the current behaviour through the DAO. Inserting with id 0 adds a fresh row, and inserting with an existing id replaces it. A null deviceId round-trips as null. An update writes all columns and keeps the id. updateLockCounterForDeviceId changes only the counter and date for an exact deviceId match. A test should also record what the clear statement currently does with mixed case and with % or _ in the argument, so any later change to that matching is a deliberate one.